In the settings screen, the notification switch field is called `aSwitch`, which says nothing about what it controls. The other bound views are named after their view ids. Rename the field to match its view id, and give the server-selection parameter a clear name too, so the code reads consistently.

SettingActivity binds its views with @BindView, and every field is named after its view id (btnLogout, siCache, siPhone) except the notification switch. That one is bound to R.id.swNoti but is called aSwitch. I'm renaming it to swNoti. The name is referenced in the field declaration and in initData, which restores the stored notification state with setChecked and then attaches the listener. It is also referenced in SettingActivity_ViewBinding. There, the bind method assigns target.aSwitch and passes the "field 'aSwitch'" description string, and unbind nulls the field. All of these have to change together, or the binding class stops compiling. I'll also update the description string, because it probably appears in the error raised when a required view is missing.

While I'm here, setServerType takes a terse parameter p. I'm renaming it to index and updating the doc comment to match. Behaviour stays the same. The switch is still restored before its listener is attached, so restoring the value does not write it back. A check should confirm that the screen still binds swNoti and that toggling it still updates UserSession.